The card analytics class still sends every card event through the old tracker entry point. The rest of the card flow now routes through the project's current event tracker, so these calls need to move over for the module to build and for card events to arrive where the other events do. Nothing else about the events may change: event names, parameter keys and values, and which methods log what must stay exactly as they are. The OTP config check should still never throw past its argument check, but it should stop building result values that nobody reads.

Every logging method in CardAnalytics makes the same call: it builds a parameter map, usually through createBaseParams, buildCardParams, buildConsentParams or buildInstrumentInfo, and passes it with an event name, usually a literal, to AnalyticsTracker.Companion.track. The card screens around this class are moving to a new set of helpers, and analytics calls are meant to go through EventTracker. So the need is a plain redirect of the tracking call in each method, from PaymentOptionSelected through fetch_acs_url_error, with nothing else touched.

I keep this as a one-for-one swap of the receiver and leave the event strings alone, mixed casing included ("savedCardSelected" next to "CardSaved", "fetch_saved_cards_success" next to "DeleteCardSelected", "OTPCardDisplayed" next to "OtpUrlTraversed"). Downstream dashboards probably match on these exact names, so making them consistent would be a separate, visible change to reporting and does not belong here. For the same reason I keep the odd "1.2" → "1.2" entry in logPaymentOptionSelected, which its comment already says consumers may match on by key or by value. I also leave the unused TrackingSession.INSTANCE reads before tracking in place; they have no effect and removing them is not part of this task.

The one method that gets more than a rename is logOtpConfigCheck. It wraps the work in a try/catch and, on each path, calls Result.constructor_impl, once with the params and once with ResultFailures.createFailure(throwable). Both values are thrown away, so they do nothing beyond building objects. I drop both calls and reword the comment to say failures are caught and discarded rather than wrapped in a Result. The try/catch on Throwable stays, so a failure in buildCardParams or in the tracker still never reaches the caller. The Intrinsics check on authModel is outside the try block and still throws for a null model, as before. The `Result.Companion companion` locals are harmless and I leave them.

I could have changed the whole class to call a shared helper instead of calling the tracker directly in each method, but that would touch every method body past the last line and would make it harder to check that the parameters are unchanged. A direct swap keeps each method readable as-is. The companion AnalyticsParams interface is also getting a baseParams helper that copies the base properties into a new HashMap for a card event to extend. This class still uses its own createBaseParams, and I am not moving it to the new helper yet.

Other parts of the project have to line up. AddCardFragment now imports CardAnalytics from the `o` package together with the new watcher and formatter types, so this class has to resolve at that location. I still need to check that EventTracker exposes a Companion.track taking a String and a map with the same behaviour as the old entry point, and whether anything else in the module still calls AnalyticsTracker. If nothing does, the old class can probably go.

A test should fake the tracker and check, for a representative set of methods, that each sends exactly one event with the expected name and the same parameter keys and values as before, including interactionMode being "Manual" or "Auto" only when manual is non-null, and smsConfigMatchFailParams appearing only when the config did not match. For logOtpConfigCheck, it should check that a tracker that throws does not make the call throw, and that a null authModel still fails the argument check.